The login controller still compares against hand-typed strings: the OAuth "server_error" value, the "targeturl" query parameter name, and the three branded deep-link URLs for password reset, registration and country change. The app already keeps these URL and parameter values in one shared definitions place, and this controller should use that place too. Otherwise a typo or a later rename in one spot silently breaks login error handling or deep-link routing. Login behaviour should stay exactly the same: same error mapping, same URL matching, same targeturl callbacks.

Today ControllerLogin works from literals in three places. In onAuthorisationFailed it checks whether the error string equals "server_error", ignoring case. If so it raises a BackendServerException carrying that string; otherwise it raises a BackendUnauthorizedException. In the URL handler it resolves three branded URLs by passing "dttolinomediatablet://openpwreset", "dttolinomediatablet://openregistration" and "dttolinomediatablet://change_country" to UrlBrandingProtocolConfig.get. When it walks the query parameters, it calls loginActionHandler.onLoginAdditionRequested for every pair whose name equals "targeturl", ignoring case. None of this is wrong as behaviour. The problem is that the same values are probably defined again in ApplicationUrlTypes, so the two copies can drift apart without anyone noticing.

I'll reference ApplicationUrlTypes directly. That means using URL_GET_PARAM_OAUTH_VALUE_ERROR_SERVER, URL_OAUTH_LOGIN_START_PASSWORD, URL_OAUTH_LOGIN_START_REGISTRATION, URL_OAUTH_LOGIN_CHANGE_COUNTRY and URL_GET_PARAM_TARGET_URL, plus an import. The class could instead get its own private static finals. That only moves the duplication into a different place, though, while the shared interface is already where URL types live. I'm leaving the surrounding logic alone: the equalsIgnoreCase calls, the order of the checks, the null check on loginActionHandler, and how the URL is matched against the resolved branded strings.

The real risk is value mismatch. Before switching, I still need to confirm each constant holds exactly the same text as the literal it replaces. The "dttolinomediatablet://" prefix matters most, because UrlBrandingProtocolConfig.get presumably uses that key to look up the branded form. A constant that differs even slightly would resolve to another value, and the password-reset, registration or country-change link would stop being recognised. Case differences in the two parameter constants matter less, since both comparisons ignore case. No other code file should need to change if the constants already exist.

Tests should fix the current behaviour in place. An error string of "server_error" in any casing should give a BackendServerException, and any other string should give a BackendUnauthorizedException. Each of the three branded URLs should still route to its handler. A URL with one or more targeturl parameters should trigger one callback per pair, and a URL without any should trigger none.